Action subclasses under uk.co.solrotix.mirage.shared.protocol still identify themselves through CommandType, while the protocol layer is now keyed by an action identifier. RespawnTransitionStartedCommand and its sibling commands should be wired to the renamed identifier so the shared protocol module keeps compiling and dispatching correctly.

Right now RespawnTransitionStartedCommand imports CommandType from the protocol package and passes CommandType.COMMAND_PLAYER_RESPAWN_TRANSITION_STARTED to the Action superclass constructor. That enum is being renamed to ActionId to match the Action base class, and the constant names stay as they are. So the fix here is mechanical: swap the import and the constructor argument. I don't add an alias or a deprecated CommandType wrapper, because two enums for the same IDs would let call sites drift apart. The serialisation code and the fields like mapTravelType don't change.

The same edit has to land in every Action subclass. TargetLostCommand, EnvironmentAttackedCommand, AddBodyCommand, PvpStatusCommand, HighScoreListCommand and the rest all call super with a CommandType value. Any dispatch tables or registries keyed on the old type probably need the same rename, and I still have to check those. A test should confirm that a default-constructed RespawnTransitionStartedCommand reports COMMAND_PLAYER_RESPAWN_TRANSITION_STARTED. It should also check that a write/read round-trip preserves its fields.